The app's update check misjudges versions: a component with a leading zero, such as "08", fails to parse, and "010" reads as 8, so wrong updates get reported or missed. The page download also never closes its reader, leaking a connection on every check. Both should behave correctly.

In AppVersionChecker, the compare routine matches both version strings and walks each group from 1 to groupCount, converting the parts with Integer.decode. decode treats a leading 0 as octal, so "010" becomes 8 and "08" or "09" throw. Components that are zero-padded therefore compare wrongly or error out. Version parts here are plain decimal digits, so Integer.parseInt is the right call: it keeps leading zeros as decimal. Hand-stripping the zeros would be extra code for no gain. A test should pin down that "1.08" and "1.010" compare correctly against their neighbours and do not throw.

Separately, downloadPage opens a BufferedReader on u.openStream() and never closes it, on success or on failure. I'll declare the reader before the try and close it in a finally block with a null check, swallowing any close error so the result we already have is kept. The same two fixes apply to UpdatesChecker's getUrlContent and its compare loop.